The scheduler helper that presenters use to run network calls on the IO thread and deliver results on the main thread is called `arkasToBist`. That name says nothing about what it does, so readers have to open its definition. It should have a name that states its threading behaviour, and every call site should follow.

The transformer in SchedulerProvider subscribes on io() and observes on ui(), and its doc comment already says this. The method name itself is unclear, though. In FavoriteNumberPresenter, both addFavoriteNumber and updateFavoriteNumber compose with it before subscribing a NetworkObserver; MoneyTransferPresenter uses it the same way, and ShopPresenter composes with it before subscribing plain lambdas. I'm renaming it to ioToUi, which describes the behaviour. I'm not adding a second alias and keeping the old name as well, because two names for one transformer would leave the confusion in place. The body stays the same, so threading and observer callbacks are unchanged.

Every caller has to move to the new name in the same change, or the build breaks. After the rename, a project-wide search for arkasToBist should find nothing. EnterPasswordFragment also moves from TextUtils2 to android.text.TextUtils for the isEmpty check, which is separate cleanup. A test only needs to confirm that ioToUi still subscribes on io and observes on ui, using overridable schedulers.